The Java class for a school directory entry row is called DirectoryEntry, but the table it maps to is SchoolDirectoryEntryEntity, and its sibling lang-map class follows the table name. Rename the class to match its table so readers can link code to schema.

Today the class DirectoryEntry in app.directory.entity holds one row of the SchoolDirectoryEntryEntity table. Its fields are reUid, reSelf, reXapi, reOneRoster, reRespectExt, reRpId, reSchoolCode, reDirectoryCode, reLastModified and reStored. Its doc comment already names the table. The related class, SchoolDirectoryEntryLangMapEntity, takes its name from its table, so this one stands out, and the generic name reads like a model type rather than a row type. I could just reword the comment, but that leaves the mismatch in place. Renaming the class to SchoolDirectoryEntryEntity fixes the cause. The fields, the constructor order and the table name in the insert SQL all stay the same.

Every place that uses the class has to change with it. That covers the import and field type in DirectoryRow, the local variable in EntryMapper.map, the row-building and insert-adapter cases in PairActionDispatcher, and the EntityAdapter type parameter, the bind signature and store() in DirectoryLookup. I still need to search the project for any other references, including reflection or string uses. A test should show that a stored entry still round-trips through store and the query-to-DirectoryRow mapping with identical field values.